Callers of the image loading helper cannot easily load a rounded-corner image with a placeholder through the plain `load` entry point. They also cannot display a bitmap that is already in memory. Both should go through the same `ImageLoaderUtil.load` API so screens stay consistent and don't call Glide directly.

ImageLoaderUtil currently offers `load(context, imageView, url)`, which does a centerCrop with no placeholder. It has other URL and Uri variants, and a separate `loadCircleImg` that already handles a placeholder and a corner radius. A caller wanting rounded corners has to know about that method name. A caller holding a Bitmap, for example a frame picked as a cover, has no helper at all. I'd rather add `load` overloads than new names, so callers find everything under one method. The rounded overload with placeholder and radius in pixels delegates straight to `loadCircleImg` and does not duplicate its RequestOptions.

The Bitmap overload passes the bitmap to Glide with no transformation, so it displays as the ImageView's scaleType dictates. That is deliberate, since the caller already controls the pixels. One risk is overload ambiguity. The new rounded overload takes two ints, so it probably doesn't collide with any existing signature, but I should check other overloads for a matching parameter list. A test should check that the rounded overload shows the placeholder and that a Bitmap renders unchanged.